In a campaign, swiping past the last page opens the end dialog. If the user then leaves the app and comes back, the dialog is dismissed. From that point, choosing "reset page" from the menu and confirming with Yes does nothing: the pager stays on the last page instead of going back to the first. Reset should work the same whether or not the user left the app while the end dialog was open. The user also needs a dependable way to restart the exercises. A Robolectric test for campaign 181 should cover this sequence.

In MainActivity.onPause, if myCustomDialogForLastSlide is showing, its popup audio is released and the dialog is cancelled. That keeps sound from playing in the background. It does not change isFromCustomViewPager, which was probably set when the swipe past the last page opened the dialog. My reading is that the dialog buttons check this flag to decide whether they are answering the end-of-pager dialog or the reset dialog. If the flag stays true after the cancel, a later Yes on the reset dialog is probably treated as an end-dialog answer and the reset never runs. The fix is to clear isFromCustomViewPager in the same branch that cancels the dialog. The onPause comment should then say the buttons answer the reset dialog again.

I also need to look at ExercisePagerAdapter. Its exerciseFragmentSparseArray keeps every fragment it has ever made, even after FragmentStatePagerAdapter destroys the page, so lookups can return a detached fragment. On the last page, pages far from it have already been destroyed. A reset that walks the array and refreshes each fragment would then touch detached ones. I plan to override destroyItem, call super, and remove the entry at that position. A destroyed page is rebuilt from its exercise anyway, so nothing is lost. This changes getTotalCreatedFragment: it now counts the fragments held at the moment, not every fragment made so far. Its doc comment and the array's comment need to say that. Any caller that relies on the old running total still needs a check.

I prefer fixing the stale flag over reworking how the buttons route their answers. It is a one-line change in the only place the dialog is cancelled outside its own buttons. I clear the flag only inside the isShowing branch, so pausing with no dialog open leaves it alone.

The test opens campaign 181 and jumps to the last page without smooth scrolling. It idles the main looper, then sends a right-to-left drag and asserts that the end dialog is showing. Next it runs pause, stop, restart, start and resume through Instrumentation. It clicks action_reset_page, clicks btnYes on the latest dialog, waits for sounds, and asserts the pager's current item is 0.